Some comments in IntroActivity restate raw result-code numbers ("-1 is Activity.RESULT_OK", "0 is Activity.RESULT_CANCELED"), though the code already uses the named constants. These notes add noise. Comments should explain only intent: the caller sees success, and the result is set before finishing.

In IntroActivity, the method that moves on to the main activity calls setResult with Activity.RESULT_OK, and cancelIntro calls it with Activity.RESULT_CANCELED. The comments above these calls still spell out that -1 and 0 are those constants. Since the code names the constants directly, the numbers tell a reader nothing. They are also the kind of note that invites someone to wonder whether a literal is being used somewhere. The other parts of each comment do carry intent: the caller sees success with no extras, the result has to be set before finish, and super.onBackPressed is used so the override isn't re-entered. I keep all of that.

I also considered deleting the comments entirely. But the ordering and re-entry notes explain things the code alone doesn't, so I only drop the numeric restatements. Behaviour doesn't change, so there's nothing new for a test to pin down. This fits a wider cleanup of stale or misleading comments elsewhere in the project.